The route card still calls the old typeface-loading method on FontLoader and a screen-size helper in DimensionUtils, while other screens now load fonts through FontLoader.loadByPath. Bring this card in line so it compiles and keeps the same fonts and full-screen blur size.

Right now RouteCard gives both text1 and text2 the AvenirNextLTPro-Demi font through FontLoader.loadTypeface. It also gets the blur target size from DimensionUtils.getScreenWidth and getScreenHeight. Across the codebase, typeface loading is being moved onto one entry point, FontLoader.loadByPath. LoginActivity, LineUpPositionView, TvShowView and TvGridPresenter are switching to it from their various old names. The other cards are also dropping the DimensionUtils screen helpers. If this card keeps the old calls, it probably no longer compiles. I'll switch both typeface calls to loadByPath with the same asset path.

For width and height, I'll read getContext().getResources().getDisplayMetrics().widthPixels and heightPixels directly. CarDemoCard and VideoCard take this same route, and it adds no dependency. These should give the same screen-pixel values the old helpers likely returned, but I need to check how DimensionUtils computed them. The blur is still requested at full-screen size. A test should confirm that both text views get the Demi typeface, and that the blur request uses the display-metrics dimensions.